The support screen fragment has fallen out of step with the code it depends on. The toolbar view, the support view model and the host activity's dependency provider have changed their APIs, so the fragment no longer builds. The screen should work exactly as before: the toolbar shows the support title and a back icon that navigates back, tapping a menu item runs its action, and the support chat opens on the host activity when the view model asks for it. Until this is fixed, the support feature cannot ship.

Right now setupView assigns the toolbar's title and startIcon as properties and builds the ClickableIcon with an icon argument. The menu click for OpenSupportChat calls viewModel.openSupportChat() with no arguments. The events collector calls viewModel.launchSupportChat(requireActivity()). createComponent reads supportDependencies from the activity cast to CourierDependencyProvider. Those members have moved. The toolbar, a ToolbarView2 according to the binding, now takes setTitle and setStartIcon, and ClickableIcon takes a drawable argument. The provider exposes dependencies, which is the CourierDependencies that SupportComponent now expects. On the view model, the names are now split by role: onOpenSupportChatClick handles the tap, and openSupportChat(activity) does the launch.

That rename on the view model is the part to get right. The name openSupportChat survives but now means "launch on this activity". So the tap handler has to move to onOpenSupportChatClick, and the collector has to call openSupportChat with the activity. If I map them the wrong way round, the no-argument call should fail to compile, but I'll still check each call site on purpose. I'm adapting to the new APIs rather than adding shims in the fragment, because the other callers, such as the chat loading fragment moving to showMessaging, are being updated the same way. Nothing else in the fragment changes. The collectors stay in the same order, so both are registered before the view model is told they are subscribed.

The menu test already covers which click action the chat, photo control and order disposal items carry, with the chat item carrying OpenSupportChat. A test on this fragment should also confirm that tapping the chat item reaches onOpenSupportChatClick, and that any event from the view model leads to openSupportChat with the host activity.